The experience view in ExperienceView misbehaves. Its XP label ignores its own layout attribute and follows the star setting instead. The level it shows is a kill counter, not the player's level. Without an experience object it reads stats from the wrong place on AppController. Fix all three so the bar shows the right numbers.

In the constructor, showXpLabel reads index 1 of the typed array, which is the same index as showStar. The label therefore always mirrors the star flag, and its own attribute is never read. I think the label's attribute sits next to the star's, so index 2 is probably right. I'll confirm this against the declared styleable order before relying on it. In the refresh path, level comes from getKillCounter() both when an experience object is passed and in the fallback. The fallback also reads AppController.app.stats.

Related code such as AppHelper and DialogHelper reads the user's level from AppController.currentUser.stats.getLevel(). I'll switch both the level calls and the fallback reads of bestScore and bestRank to match that. I'll leave the debug println alone apart from where it reads from. One thing still to check is whether currentUser can be null at this point, since the fallback has no guard. Tests should inflate the view with showStar on and showXpLabel off and check that the label is hidden. They should also check that level equals getLevel() in both branches.